Character decoding for DRDA values (CLOB, DBCLOB, long varchar, LOB, varchar and varbytes parameters) currently depends on the session's statement handle for both the decode calls and the bytes-per-char width. Character conversion is a session-level concern, not a statement's. Decoding should use the session's own character conversion so that results stay correct and consistent whichever statement handle is, or is not, current.

Right now every character path in DrdaClobType goes through session.statementHandle. For server type 20 it multiplies dataLength by getBytesPerChar() to size charBuffer, decodes into it and wraps the result in a BlobValue. The other path decodes straight to a String for BaseData type 10. The cursorRef path decodes into a String before setString. Tying the charset to the statement handle couples encoding to statement state, and the same pattern repeats in DrdaDbClobType, LongVarDataParameter, LongVarDataAltParameter, LobParameter, VarCharParameter and the two VarBytes parameter types.

I'll point all of these at a codec object held on the session, session.codec, which has the same decode and getBytesPerChar signatures. A drop-in swap is better than passing a charset through each call site, and the buffer logic stays exactly as it is. That covers reuse only when charBufferReusable is set and the buffer is large enough, and turning reuse off once the buffer is handed to the clob. Whatever sets up the session must initialize codec before any data is read, and that still needs a look. Tests should check that decoded strings, charCount and buffer sizing for multi-byte widths are unchanged, and should cover null handling through setNullOfType(10).